Across the codebase, Android version checks compare against raw API numbers such as 21, 16 or 11. Readers have to remember which release each number means. These comparisons should use the named Android version constants instead, with exactly the same behaviour, so the intent is readable and reviewable at a glance.

In ChartShareTask.grantShareAccess, the branches compare Build.VERSION.SDK_INT against the literals 21 and 16. On 21 and up it only adds FLAG_GRANT_READ_URI_PERMISSION. On 16 through 20 it also attaches ClipData built from the image Uri. The logic is fine, but the bare numbers hide which platform feature each branch depends on. Lollipop and Jelly Bean are the releases whose behaviour justifies the split, so I'll use Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN. Those constants are compile-time ints equal to 21 and 16, so the >= comparisons and the ordering of the branches stay exactly the same.

This is part of a sweep across the project. The same replacement applies to StatsPanel, CalendarEventList, BaseApplication, CommonCalendarSearchActivity, MenuPopup, CalendarActivity and C2DMJobIntentService, along with other magic numbers such as the hour constant and the notification defaults. Where a file lacks the Build import, it needs adding. I must map each number carefully: 11 is HONEYCOMB, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2 and 26 is O. No behavioural test is needed beyond the build compiling and existing tests passing.